Two problems affect the video feed and the other feeds. Choosing a layout on one feed screen changes the layout of every other instance of that screen, and their paging breaks. Also, when the server refuses a first page and the user taps Retry, the list reloads but will not page any further. Each feed should keep its own layout, and Retry should restore paging.

In VideoFeed, `lines` is a public static field. Its doc comment says the chosen layout is shared by every instance in the process. Callbacks decide which adapter receives data by reading `lines`. So if a second VideoFeed switches to two lines, the first one's responses probably go to an adapter it is not displaying, and its list stops growing. The fix is to make `lines` an instance field. I need to check that nothing else reads `VideoFeed.lines` statically. The same fix applies to MainStatus and MainImageNew, which have the same static field. Since `lines` is public, any class-qualified reference elsewhere must be found and changed.

The retry handler calls `loadFirstPage()` on the current page but leaves `isLastPage` alone. A refused page has apparently set it to true, which blocks any further loads. I will clear `isLastPage` before reloading, in every fragment that has the same retry handler, including VideoFragmentDetail.

Tests should cover two cases. First, switching one instance's layout must leave another instance still paging. Second, after the server refuses the first page and the user retries, scrolling to the end of the list must load more items.